Some spots in CryptoProviderSupervisor are written in needlessly odd ways. There is a split declaration and assignment when a provider is created, and a for loop that always breaks on its first pass just to read the first pending request's timeout. These make the code harder to read and review. Behaviour should stay exactly the same.

In addProvider, the CryptoProvider variable is declared on one line and assigned from Class.forName(clazz).newInstance() on the next. It can simply be initialised where it is declared. The odder spot is in the worker loop. It builds an iterator over processingRequests.values() inside a for header with no condition, sets timeoutAt either from the first entry's timeoutAt or from System.currentTimeMillis() plus PROCESSING_TIMEOUT, and then breaks at once. That is just a single statement dressed up as a loop. I'll take the iterator into a local and keep the ternary as it is. I won't rewrite it as a stream or findFirst, because that changes the shape more than a tidy-up should.

The edge case to keep is the empty map, which must still fall back to the fixed timeout. The code stays inside the lock/unlock try block, so locking doesn't change. Order of values() decides which timeoutAt wins, and that is untouched. In EntityEncryptionExecutor I'll inline a similar throwaway local. Existing tests covering timeout handling should pass unchanged.